SilentLogger currently extends our own AbstractLogger and uses LogLevel and Checks, so Koin cannot accept it as its logger. We want a quiet logger that plugs straight into Koin, discards every message, and still rejects null level or message arguments.

Right now SilentLogger subclasses AbstractLogger with LogLevel.NONE. Its log override runs the two null checks through Checks and then drops the message. The problem is that Koin only takes its own org.koin.core.logger.Logger, so this class cannot be handed to the framework. I will subclass Koin's Logger instead, pass Level.NONE to the super constructor, and rename the override to display(Level, String), which is the method Koin calls. The body keeps its meaning: it checks level and msg for null and does nothing else.

The other classes are moving from Checks to kotlin.jvm.internal.Intrinsics, so I will use Intrinsics.checkNotNullParameter with the same "level" and "msg" names. Callers that still pass a LogLevel to log() will break, so they need a look. A test should confirm that display produces no output and throws on a null level or a null msg.